The sample start screen uses misleading variable names. The callback listener is a one-letter `l`, the button wired to the paycheck control is called `login`, and the pay button is called `AlipayBtn`. Anyone reading or extending the demo can misread what each control does. The names should match the controls they refer to, with no change in behaviour.

In StartActivity the Callback.CallbackListener field is named `l`. That is easy to confuse with the digit 1 and says nothing about its role, and it is passed to Wrapper.getInstance().Initialise from the init button's click handler. The local for findViewById(R.id.paycheck_Btn) is called `login`, which is probably left over from copying another handler, since nothing about it relates to logging in. The local for R.id.pay_Btn is `AlipayBtn`, which ties a generic pay button to one provider and breaks the lowercase naming used by the other locals.

I'll rename the field to `mListener`, which fits the existing `mActivity` convention, and rename the locals to `paycheck` and `pay` so they match their view IDs. This is a pure rename. The IDs, the click handlers and the Initialise call stay the same, and `l` is only referenced inside this class as far as I know. I still need to check that nothing else in the class uses the old names. A compile is the main check, plus a quick tap through init, paycheck and pay to confirm nothing changed.